In miles mode the distance alarm and the odometer reset misbehave. The running total is kept in kilometres, but the alarm set in miles on the log screen is checked against that kilometre figure, so it fires early. The 6200-mile reset also triggers at 6200 km instead of 6200 miles. Both checks should use the unit the user has chosen: a 2-mile alarm fires at 2 miles, and the total resets past 6200 miles. Kilometre mode must keep working as it does now. The dashboard tests should cover both units.

In `HomeActivity`, `logTotalDistant` grows by `distantInKMeters` on each fix and is always in kilometres. Only labels and the caps follow `unitType`. The alarm check truncates that kilometre total with `(int)` and compares it to `alarmSetTo`. The log screen, though, shows the alarm value with an " MI" suffix when miles are selected, so the user is picking miles. The mile branch of the cap likewise compares the kilometre total with 6200. In miles mode the alarm therefore fires about 1.6 times too early and the reset comes at 6200 km.

One option is to store the total in the selected unit. I don't want that. The unit can be toggled at any time, and then the stored float would mean different things at different moments. The display code already assumes kilometres and divides by 1.609344. So I keep the kilometre storage, work out a `logTotalInUnit` once per fix, and use it for the alarm check and the mile cap. The kilometre cap stays on `logTotalDistant`, which is the same number in that mode. Truncation stays as it is, and so does the immediate write of the cleared alarm, so the alarm still fires exactly once.

The Set button in `MyLogActivity` has the same flaw. It decides whether to clear the alarm by comparing the picked value with the kilometre total, so it needs the same unit conversion there. While in that code I'll also make Set read the picker's current value, because pressing Set without moving the picker would otherwise save 0. The mile branch of the max-speed update has the same km/mph mix-up and is worth fixing alongside.

For `DashboardTest`, the alarm test becomes a loop over both units. Each pass sets the unit, the alarm and the starting total, boots, resets `ShadowDialog`, and tears the controller down at the end, as the cap test already does. One step of 0.005 degrees of latitude is about 0.556 km. In kilometres, a start of 1.0 km reaches 2 only on the second step, as before. In miles, I start at 2.2 km, which is 1.37 mi. That becomes 1.71 mi after the first step and 2.06 mi after the second. The current code would truncate 2.756 km to 2 and fire after the first step, so the `assertNull` after that step is the check that matters. The dialog text should then read "Total driven distant reach 2 MI".

The cap test's mile starting value has to become a kilometre figure. 9979.15 km is 6200.75 mi. Steps of 0.0027 degrees add 0.3 km each, giving 6200.94 mi, which stays, and then 6201.12 mi, which resets. That fixes the boundary precisely in the chosen unit. I'll keep the assertion that the total grows by 0.3 in kilometres, since storage is unchanged.